The flow collection continuations still depend on our own in-house coroutine classes: the continuation base, the channel and cursor types, and the job type. We want them to run on the standard Kotlin coroutine and kotlinx channel types, so flows can collect from real ReceiveChannels and interoperate with kotlinx code.

FlowCollectContinuation currently extends our own ContinuationBase. It holds a FlowChannel and a ChannelCursor, so it can only drive emitAll over the in-house channel. I want it to extend kotlin's ContinuationImpl and to hold a kotlinx ReceiveChannel and ChannelIterator instead. Then emitAll can call channel.iterator(), cursor.hasNext(state) and cursor.next() directly, and cancel the channel when the consume bit is set. I could wrap the old types in adapters, but that keeps two coroutine runtimes alive. Swapping the types outright is simpler, because the fields and the invokeSuspend override stay the same shape.

The same migration has to reach the sibling continuations (SuspendCollectContinuation, FlowStageContinuation), Emitter.resume's parameter type, and any suspending interfaces that import the old Continuation. The state machine still relies on the started flag and the sign bit of stateBits for re-entry. A test should collect a channel whose hasNext suspends midway, check that every element is emitted once, and check that with consume set the channel ends up cancelled.